The home screen no longer builds against the project's libraries. Several calls in it use names that do not resolve: the carousel image loading, the Snackbar that offers to open GPS settings, the ad pager's page-change listener, and the call that fetches an order's Bluetooth info. I want the home screen to compile again and keep its behaviour. Network-mode carousel pages should load their remote pictures with the default placeholder. The GPS prompt should still show once with its "去设置" action. The page counter should follow the pager. Bluetooth info should still be fetched for the current order.

Right now the carousel adapter loads remote pictures through a chain on `g_2` whose short method names are unclear, and the GPS prompt is built with `Snackbar.a(...).a(...).a()`. Neither matches the Glide or design-library API the rest of the project calls. The other touched code already imports `com.bumptech.glide.Glide`. So I'll write the carousel load as `Glide.with(HomeActivity.this).load(url).crossFade().placeholder(R.drawable.swap_show_pic_default).into(imageView)`, which keeps the fade and the placeholder. It stays inside the `adMode == 1` check, so asset pages still keep their own drawables. The Snackbar becomes `make`, then `setAction`, then `show`. The text, the 3000 duration and the `openLocationSettings` action stay as they are, and it still runs only when GPS is off and `gpsPromptPending` is set.

For the pager, I'm switching `addOnPageChangeListener` to `setOnPageChangeListener`. The support library in use probably lacks the add variant, and `ViolationCenterActivity` needs the same switch. The catch is that the set variant replaces any earlier listener. I still need to check that nothing else registers one on `adPager`, or the numerator text would stop updating.

In the Bluetooth branch, `tryGetOrderBluetoothInfo2(orderId)` is called on `BluetoothDataPresenter`. I'm pointing it at `tryGetOrderBluetoothInfo(orderId)`, and I still need to confirm that method takes the order id and does the same fetch.

A successful build is the main check. Beyond that, I'd want to see four things work:
- a network-mode carousel shows the placeholder and then the remote image;
- the GPS Snackbar appears only once per pending prompt;
- swiping the ad pager updates the counter;
- an order with Bluetooth still triggers the info request.